When the menu's first request for its data fails, for example because there is no internet, nothing happens. The doors that cover the menu stay shut, no dialog tells the player what went wrong, and there is no way to try again short of restarting the game. The wanted outcome is that the player sees the no-internet dialog, and that pressing Continue on it makes the menu ask for its data again and open once the data arrives.

Today MenuScreen.onRequestFailed is empty. A failed first menu request leaves mainMenuData null, and the doors raised in init keep covering the screen for good. My fix opens a NoInternetDialog from onRequestFailed, and I post it to the render thread because the callback comes from the network. Its Continue leads back through HttpResponseListenerImpl.initialRequest. Once that init succeeds and the current screen is a MenuScreen, I call sendMainMenuRequest so the menu fetches its data with the fresh session. I considered having the dialog call the menu itself. Going through initialRequest is better, because the old session may be what failed, and it reuses the path the splash already takes.

There are edge cases. The failure can arrive while assets are still loading. In that case onDialogOpen runs before rankingsGroup exists, so it needs a null check. It is also possible that init() later raises the doors over the dialog, so init must bring any open dialogs to the front after doors.toFront(). Two tests pin this down. One calls onDialogOpen on a freshly made menu. The other runs the splash to the menu, clears mainMenuData to imitate the failure, calls initialRequest through reflection, and polls until the data is non-null again.